The display settings fragment keeps its view binding until the fragment itself is destroyed, so after its view is torn down (for example on back stack navigation) it still holds the old view hierarchy. Bindings should be released when the view goes away, so the fragment does not retain views it no longer shows.

Right now `onCreateView` inflates `LoadingRecyclerBinding` into `binding`, but both `binding` and `includeBinding` are cleared only in `onDestroy`, alongside `mUserSettingsColumn.init()`. When the fragment sits on the back stack, `onDestroyView` runs but `onDestroy` does not. During that time the fields still point at a detached view tree, which probably leaks the RecyclerView, its adapter and the context they hold. The comment in `onCreateView` even records that the binding stays set across view recreation.

I'll move the two nulling statements into an `onDestroyView` override that calls `super.onDestroyView()` afterwards, and I'll drop the stale comment. `onDestroy` stays, but it now only calls super and then `mUserSettingsColumn.init()`, since that reset is tied to the fragment's lifetime, not the view's. I'll update that comment so it no longer claims the bindings are cleared by then. Any code that runs after `onDestroyView`, such as observers or async callbacks, and dereferences `binding!!` would now crash, so those paths still need a look. A test should recreate the view via back stack navigation and check that the bindings are null in between, that the new view binds correctly, and that `init()` still runs only on fragment destroy.